The Ask window creates its rounded backgrounds through its own helper on AskPanelActivity, while the keyboard service also builds rounded backgrounds. This leaves two places defining the same look. The Ask window and its chat list should draw rounded backgrounds from one shared source, so the styling stays consistent and is maintained in one place.

At present AskPanelActivity has a public static rounded(radius, color) that builds a GradientDrawable with a colour and a corner radius. The activity uses it for the input field, the chips and the message bubbles. ActivityResultPoster also calls AskPanelActivity.rounded for each chat row in the list, marking the open chat with modKeyColor and the others with keyColor. I want every caller to use BobaKeyboardService.roundedBackground instead. I still need to confirm that it exists as a static taking the same float radius and int colour, and that it gives the same plain filled rounded shape. Otherwise the rows and bubbles would change appearance.

After that the activity's helper and its GradientDrawable import can go. That means every caller must move over in the same step, or the build breaks. In the poster this is only the row background plus a new import; the click handler, padding and margins stay as they are. No behaviour should change, so a check should confirm that chat rows still render with the same radius and colours, including the open chat's darker key colour.